The image preview screen's setup code does not compile cleanly. The view pager lookup hands back a nullable value that is then used as if it could not be null, and the view model's preview data and downloaded file are observed through an unclear `j(...)` call instead of the normal LiveData observe API. This needs fixing so the screen builds and stays readable.

In `initView`, `findViewById<ViewPagerFixed>(R.id.Oa)` gives back a nullable type. The code then calls `setOffscreenPageLimit`, `setAdapter` and `setOnClickListener` on it directly, which Kotlin rejects. The pager is the core of this screen and has to be in the layout, so I assert non-null with `!!`. A missing view should fail loudly at once instead of leaving a screen that silently does nothing. The later lookup inside the preview callback already uses `?.`, and I leave that alone.

The two subscriptions go through `getPreviewData().j(...)` and `getDownloadedFile().j(...)`. The name `j` is unclear, and these are probably LiveData fields on the view model, so I switch to property access plus `observe(this, observer)`. The observer bodies stay as they are: `updatePages`, setting the current item, and `handleDownloadedFile`. I still need to check that `previewData` and `downloadedFile` are exposed as LiveData properties with those names. A test should confirm that a posted pair updates the pages and selects `pair.first`, and that a downloaded file reaches `handleDownloadedFile`.